Every time the plugin enables, it wipes the stored repository list and the installed-plugin record, so installs are forgotten after a restart. Also, "apt-get install" with no plugin name crashes instead of answering "Command not found". Both should behave properly.

On enable, the code creates apt.yml and installed.yml and then calls set("apt", null) or set("installed", null) followed by save(). Together with FileManager's save(), which only writes when the config holds keys, this clears the in-memory state. The effect is that, after a re-enable, "apt-get install tool" no longer reports "already installed". I want to stop clearing the sections and just save, using copyDefaults(true) so the files are written without losing content. For that, save() has to write unconditionally. Dropping its empty-keys guard goes in the other file.

The install branch reads args[1] whenever args[0] is "install". A bare "apt-get install" then goes out of bounds. Guarding with args.length > 1 makes it fall through to the existing "Command not found" path. Tests should pin down that message and that installed state survives a re-enable.